Photo capture in the model target renderer can fire on many frames instead of once. When an MD5 mesh or animation fails to parse, loading carries on with broken data instead of stopping. Reading a mesh file into memory can silently keep only part of it. Each of these should fail cleanly or happen exactly once, so captures, models and meshes are either complete or clearly reported as failed.

In the render loop, `CAPTURE_PHOTO` stays true after `hideUi()` runs and the delayed capture is scheduled. The comment says `capturePhoto` clears the flag, but only after the 100 ms delay. Until then every frame sees the flag, calls `hideUi()` again and schedules another capture. I clear the flag at the top of that block so each request triggers once. I still need to check that `capturePhoto` does not depend on the flag still being true when it runs.

In the MD5 loading path, a `ParsingException` is printed and then ignored. The code goes on to call `getParsedAnimationSequence()` and build objects from half-parsed data. Returning null right after printing is the simplest clean stop. The callers probably need a look to make sure they handle null.

The file reader makes a single `fileIS.read(buffer)` call, which may return fewer bytes than the file holds. I loop until the buffer is full or the stream ends. A short read becomes an `IOException`, and the catch rethrows it instead of swallowing it. That means the enclosing method has to declare `IOException`, which I need to confirm.

Tests should cover three things. A stream that returns data in small chunks must be read fully, and a truncated stream must throw. A parse failure must yield null. A single capture request must lead to one capture.